The layout code in CurrencyButtonElement uses a local variable called `pt` for the horizontal gap between the label, the currency amount and the icon. The name is cryptic: it reads like "point", and the comments have to explain it each time. Please give it a descriptive name and update the comments to match. The rendered output must not change.

In the render method, `pt` is set to fontSize * 0.1785f. It is used to compute `totalWidth`, which centres the row through x = -totalWidth / 2f. It is also used for the width of the black backdrop behind the amount (textCurrencyWidth + pt * 2 + fontSize / 2f) and to step `x` before and after drawing the amount. The comments already call it "padding tied to font size", so the name does not say what the value is. I will rename it to `padding` everywhere it appears in this method and reword the two comments that mention `pt`. The numbers in those comments stay as they are: about 3.57 at fontSize 20, and a total gap of 7.14.

I am keeping the value as a local computed from fontSize and not lifting it into a field or constant. It depends on the per-call font size, and a local rename is the smallest change that fixes the readability problem. I have to catch every use. A missed reference would not compile, so the compiler guards against partial edits. No other files change alongside this one, and as a local it cannot be relied on outside this method. A useful check is that the drawn positions and the backdrop width are identical before and after the rename for a given fontSize, label and amount.